The engine lazily creates its two background workers, the upload thread and the save-data thread, in several places: init, start, the network-triggered upload, and the two job-posting methods. None of these places coordinate with each other or with quit(). If a job is posted while quit() runs, the worker can become null between the check and the post, which crashes with a NullPointerException. Two callers arriving together can also each start a worker, which leaks a thread. Creating, using and stopping these workers should be consistent across threads, with exactly one live instance of each.

Right now every caller that needs a worker repeats the same check-then-act block: if sUploadServices (or sSaveDataServices) is null, build a new AsyncServices and start it, and the posting paths then call post on the static field. quit() is a synchronized static method, so it holds the class monitor while it stops both services and sets the fields to null. The posting paths, such as the method that posts save jobs, the method that posts upload jobs with delayTime, and the network-triggered upload that posts NetErrUoloadJob, CallerUoloadJob and CrashUploadJob, are not synchronized against quit() in any way I can rely on. So nothing stops quit() from nulling the field after the null check and before the post, or between the three posts in a row. Two threads racing the null check can also both create and start a service. Only one of them ends up in the field, and the other thread keeps running with no owner.

I want one place that owns the lazy creation. I'll add a dedicated lock object and two small accessors, one for upload and one for save-data. Each one does the null check, the construction and the start() under that lock, then returns the instance. Callers work with that returned reference instead of reading the static field again. In the network upload this matters most: all three posts go to the same local reference, so a concurrent quit() can no longer turn the second or third post into a null dereference. quit() then takes the same lock around its stop-and-null section, so creation and teardown are ordered relative to each other.

I thought about making the posting methods synchronized on the class instead, to match quit(). I'd rather not put the class monitor on every job post. Posting happens often, from collection code, and it would contend with whatever else is synchronized on Engine, probably including start and init, which does database work. A private lock that guards only the two fields keeps the critical section to the null check and the thread start. The post itself happens outside the lock.

One consequence of posting outside the lock: a caller can hold a reference that quit() has just stopped. Whether post on a stopped AsyncServices is a quiet no-op or something worse still needs a look in that class. If it throws, it should be made harmless there. The enable checks (enableCollected, enadbleUpload) read sIsOpened before the accessor runs, and that ordering is the same as before. I'm keeping the comment that the save thread is recreated on demand only while collecting is enabled, because the accessor preserves that behavior. All five creation sites in this file switch to the accessors, so no direct construction of these services is left. Nothing outside the file has to change.

A test should run many threads posting upload and save jobs while another thread calls quit() and start(true) repeatedly, and assert that no NullPointerException escapes. A second test should have many threads call the posting path at the same moment on a fresh engine and assert that only one upload worker and one save worker get created and started. It should also check that repeated accessor calls return the same instance until quit() clears it.